Pressing 0 to hold a piece can take effect while the game thread is partway through a fall or lock step, so the piece can be swapped out mid-step. Hold, like the moves, should be refused while that step runs, and work normally once it ends.

Right now the fall step spins while busy is true and only then sets busy to true itself. The lock step checks !busy and then sets it. Move methods such as moveLeft do the same check-then-set. Two threads can therefore both see busy as false and go ahead together. The fix I want is one atomic check-and-set, takeBusy, that returns whether the caller got busy. The fall, the lock and every move use it, and hold goes through the same gate. A plain flag check in hold would keep the same gap. The fall step now takes busy even when currentPiece is null, so it must release busy after the null check rather than inside it. Each path that takes busy needs the same care.

The test extends the hold section of PlayTest. The test thread grabs busy with game.takeBusy(), waiting up to 1000 ms through Phone.until because the game thread may hold it at that moment. It then presses 0 and checks that currentPiece is still second and heldPiece is null. Next it sets game.busy back to false, sleeps briefly, presses 0 again, and checks that the hold now happens and the next queued shape comes in.